Many shared settings fields in GameSettings are named for things they do not hold. musicVolume stores the camera zoom factor. kills and deaths track the last failed level and how often it failed in a row. shotsPerMission is the current mission number. comboCount is the running score. reloadSeconds is the minimum spawn interval, and startingAmmo is a hit chance. Comments have to explain each mismatch, and readers keep being misled. Each field should be renamed for what it actually means, with no change in values or game behaviour and nothing changed in what gets saved.

Going by their use in GameScreen, WaveManager and the round-end tests, many GameSettings fields have nothing to do with their names. The two volume floats, the kill/death/retry counters, startingAmmo, comboCount, enemyCountLimit, bulletsPerClip, shotsPerMission, paused, recoilStrength, scopeZoom and reloadSeconds all hold something else. Some examples: zoomCamera keeps its factor in musicVolume, and the difficulty code compares shotsPerMission with kills to decide whether this is the level last failed. Comments such as "GameSettings.musicVolume holds the zoom factor" exist only to make up for the names. The fix is to give each field a name for its role and to keep every default value as it is. I could add new fields and keep the old ones as aliases, but that would leave two names for one value, so a plain rename is cleaner.

The tricky part is that currentMission already exists and means the running kill total, while shotsPerMission is the real mission number. The old currentMission has to become a kills-total name before shotsPerMission can take the name currentMission. If I rename in the wrong order or with a blind search-and-replace, the two will merge without any error. For soundVolume I am probably looking at a fade duration, but I still need to check its readers. paused really picks where the tilt baseline comes from, so it needs a name that says the tilt source.

Every reader has to move with the rename. That covers GameScreen, WaveManager, RoundEndTest and probably GameOverScreen and the stage-clear code. In saveProgress, the comment and the Math.max on the round score also need updating. The preference keys stay the same, so saved progress keeps loading. The existing RoundEndTest cases should pass unchanged apart from the names. In particular, the endless totals should still carry over (score 50 becoming 60, kills 2 becoming 3), and the mission number should still go from 8 back to 1 with the minimum attack delay halved from 5 to 2.5. That proves nothing changed apart from the names.